Two problems with customers. First, the flag that says a customer orders over the internet is never stored. Saving the web-order settings leaves CUSTOMER.INTERNETORDERING unset, and reloading a customer loses the value. It should be read, written and copied along with the other customer flags. Second, the "Exact" / "Starts" choice in UpdateSalesPerson does not work as labelled. Mode 1 matches ZIP codes that merely start with the entered code, and any other mode applies no ZIP filter, so every customer is touched. Mode 1 should match the visit-address ZIP code exactly, and other modes should match codes starting with it.

The customer persistence delegate builds its select from COLUMNS and its insert from INSERT_COLUMNS, with INSERT_COUNT set to 45. It reads the result set positionally with an incrementing index, and it binds statement parameters the same way. None of these mention INTERNETORDERING. The Customer object has isInternetOrdering and setInternetOrdering, but the value never reaches the table. That is why a check on CUSTOMER.INTERNETORDERING after a CUSTOMERWEBORDERSETTINGS update cannot pass.

Because everything is positional, the new column has to go in at exactly the same spot in all four places. I'll put it right after USESGARMENTDISPENSER in both column strings, in the read, and in the bind. INSERT_COUNT then becomes 46, so the generated placeholder list matches. I'll store it as an integer 1/0 and read it back as == 1, the same way the neighbouring USEWEARERGARMENTSBUDGET flag works. I won't copy the "Y"/"N" string form that USESGARMENTDISPENSER happens to use. The copy method also needs to carry the flag, or edits made on a copy are dropped. The update path probably reuses the same bind routine, but that needs a look. The column itself has to exist in the schema too. I also still need to confirm that the web-order settings handler actually sets the flag on the customer before saving.

The second issue is in the sales-person update query. Today the ZIP condition is only added when selectZIPCode == 1, and even then it uses LIKE with a trailing %, which is a prefix match. Any other mode adds no ZIP condition at all. A "Starts" run with a real ZIP code therefore reassigns customers regardless of address. The fix is to always restrict on the visit address. Mode 1 compares the trimmed code with "=", and any other mode uses LIKE with the trimmed code followed by %. A null code is treated as an empty string, as before.

I considered keeping the existing if-block and adding an else branch. A single appended clause whose operator and parameter depend on the mode is shorter, though, and it keeps the two modes from drifting apart. I'll add a short comment tying the modes to the "Exact" / "Starts" labels.

There are some edge cases. With an empty code in prefix mode, the condition becomes LIKE '%'. That matches every non-null ZIP code, but customers whose visit address has no ZIP code, or who have no visit address, no longer qualify. Before, they would have been included. In exact mode, a trailing space is trimmed, and a code like "1234" no longer matches "1234 AB". That is the intended difference. Parameters stay bound rather than concatenated, so only the operator text varies in the SQL string.

The tests should pin down both behaviours. For web orders, I'll assert that after the update, INTERNETORDERING for the customer is 1, next to the existing CUSTOMERINTERNETOPTIONS check. For the sales person, a test run in mode 0 must leave things unchanged. A definitive run in mode 1 with "1234" must leave the "1234 AB" customer alone. A definitive run in mode 0 must move that customer to sales person 77 while the customer with the other ZIP code keeps sales person 1. The class comment should describe both modes.